The shell scaffold no longer fits the composable helpers around it. The sidebar content, the modal drawer sheet and the side menu body are now set up with a different style enum (VolumeSetting rather than ControlStyle) and with plain Action callbacks rather than ThemeCallback. Several content and navigation classes that the scaffold refers to also go by other names now. The scaffold needs to build against them again, and the sidebar, drawer and side menu should look and behave exactly as before. That includes which items are hidden, which actions fire, and how back and drawer navigation work on phones and tablets.

The scaffold builds the sidebar content, decides between drawer mode and back mode, wires up the system back handler and hands the drawer sheet its content. The menu itself is drawn by ShellMenu, which takes a ControlStyle, sixteen ThemeCallback actions, a ListenerEntry, an enabled flag, the top inset, a Stats scroll state, an ActionRunner, a yu1 composer and the changed/default masks. The mode choice gives navigationAction either Drawer or Back. backHandlerEnabled is true only in Drawer mode with gestures on. That logic is fine; only the names and types around it have moved.

The cause is a mismatch in types. The drawer sheet content, and the lambdas that draw the menu inside it, now carry a VolumeSetting style and Action fields. ShellMenu still expects ControlStyle and ThemeCallback. The classes the scaffold creates also live under other names now: the sidebar block, the navigation enum, the body wrapper and the scrolling menu content. So each construction site has to switch to the current class. Where the new constructors are typed more narrowly, the arguments need casts: hiddenItems and controlStyleState to MutableState2, and the resolved scroll state to iw3.

I could rewrite ShellMenu and its restart class to take VolumeSetting and Action directly. But ShellMenuRestart and ShellBodyRestart still store ControlStyle and ThemeCallback, and ShellBody passes them straight through. Changing the core signature would spread into all of that. I'd rather add a thin public static adapter on ShellScaffold under the name the content lambdas call. It converts the style by enum name, casts or wraps each Action as a ThemeCallback, casts the composer to yu1 and forwards everything else unchanged. Going the other way, DrawerSheetContent gets VolumeSetting.valueOf(controlStyle.name()), so the two enums meet at these two boundaries only.

Nulls need care in the wrapping. The sidebar gets cheatAction2 and settingsAction3 as null when they are defaulted, and ShellMenu probably treats a null action as "hide or disable the item". So the wrapper has to pass null through instead of wrapping it in a lambda that would throw. If an Action already is a ThemeCallback, I cast it rather than wrap it again. That keeps identity stable, so recomposition doesn't see a new callback object on every frame.

The name-based enum conversion only works if ControlStyle and VolumeSetting have the same constant names. valueOf throws on any name it doesn't know, so I still need to check both enums constant by constant. The new casts also need checking: hiddenItems and controlStyleState must really be MutableState2 at runtime, scrollStateOut must be an iw3, and the composer passed in must be a yu1. The caller-side updates probably also include the new sheet and sidebar content classes calling the adapter; I still need to confirm that.

A test should render the menu through both the sidebar and the drawer sheet for every control style, and check that the style arriving at ShellMenu matches the one chosen. It should leave cheat and settings actions at their defaults and confirm that no crash happens and the items show as before. Clicking each item should fire the right action, and through the drawer sheet it should close the drawer first. It should also confirm that Back mode never turns on the back handler, while Drawer mode with gestures does.